Several functions, including two in VerifyHelper, put their result into a local variable and then return it on the next line. This adds noise without adding meaning and is probably what a lint rule flags. The functions should return the expression directly, with behaviour left exactly as it is.

In VerifyHelper, discovery() assigns the if/else on AppUtils.isMac() to result and then returns it. readMotorSerial() assigns the SlotWithValue.parse(...)?.paramValue chain to motorSerialValue and returns that. Nothing else reads either variable, so both can become direct returns. For discovery(), the macOS branch with its delay(2000L) and fake results, and the discoveryHelper.canRegistersDiscovery() call, stay as they are. For readMotorSerial(), the trailing block with its early return null stays in the returned chain, so a null still comes back on the same paths. I only check that the expression types still match the declared return types.

The same cleanup applies to the date formatter, the app bar user lookup, the two remember-based view-model factories, the persist step in the details view model, and the error-code description helpers. There is no behaviour change, so the existing tests and a clean compile with lint are enough. No new test is needed.